The item-click and selection listeners cast every element they take out of the activity's lists to its bean type, such as VideoItem, IdNamePair, UserItem and PptSummary. This clutters the code and hides type errors until runtime. The element types should be known at compile time, so the listeners read fields directly with no casts.

Right now VideoListItemClickListener casts activity.videoList.get(position - 1) to VideoItem just to read videoId. The invite-doctor province, city, district and hospital listeners, the doctor list submit listener and the speaker submit listener do the same with IdNamePair, UserItem and PptSummary. The cause is probably that these lists are declared raw or with an untyped element in their activities. I'd rather give those lists proper generic element types in the activities than keep the casts. Once that is done, each listener can call get(...) and read videoId, id, userName or getId() directly, and the bean imports go away. I still need to check how each list is declared and filled.

The position - 1 offset in the video listener stays, and so does its assumption that there is exactly one leading row. Behaviour should not change, so compiling is the main check. A small test should confirm that clicking the second row puts the first video's videoId into the intent's "id" extra.